The purchase click handler on the product detail screen is hard to read. It closes the action menu and builds its option dialogs through single-letter calls like b, m, a, c and f, and one callback's name does not say what it does. I want it to use the readable names of the menu and dialog library, and a callback name that says its purpose, so the next person can follow and change it. Behaviour must stay exactly the same.

Right now onClick calls activity.actionMenu.b(true). If a product is loaded and the user data is present, it builds a dialog through com.afollestad.materialdialogs.m with .a(adapter, callback), .c("Гарах") and .f(). An updated user with voucher_count above 0 gets a ProductDetailAdapter in mode 1 with DeleteOptionCallback. An updated user with no vouchers gets showSelectDialog. A user who is not updated gets mode -1 with ProductOptionCallback. The letter names are unclear. Going by the nearby files, b(true) closes the menu and the chain builds the dialog, sets its adapter and positive text, then shows it. ProductOptionCallback only dismisses the dialog, so its name misleads.

I'll switch to actionMenu.close(true) and MaterialDialog.Builder with adapter, positiveText and show. I'll rename the callback so its name says it dismisses, and fix the comment to match. I'm keeping the fully qualified builder name, not adding an import, so the change stays small. ChooseProductClickListener, RemoveGiftClickListener and ProductDetailView get the same treatment, so the screen stays consistent. Any other references to the old callback name still need a look so the build holds. The branch conditions, list modes 1 and -1, and the "Гарах" text must stay the same. A test should pin down four things: the menu closes on every click, including with no product loaded. Updated users with vouchers see mode 1. Updated users with none reach showSelectDialog. Users not updated see mode -1, and choosing an option only dismisses the dialog.